Several cipher test classes (the RC4/SEAL tests, the Blowfish/RC2/MARS tests and the GCM tests) each carry their own private copy of the same helper. It builds a SecretKey whose algorithm and format names are empty strings and whose encoded form is a copy of the given bytes. The copies differ only in name and comment, so they can drift apart. I want every test to use one shared definition of that key, with no change to what any test checks.

Right now Rc4SealTest has a private static blankKey(byte[]). It returns an anonymous SecretKey with getAlgorithm() and getFormat() both returning "" and getEncoded() returning k.clone(). It is used in rc4WrapUnwrap, in sealRoundTripAndSecondMessage (including the 19-byte key that must raise InvalidKeyException) and in sealWrapUnwrap. BlowfishRc2MarsTest calls its copy blank, and GcmTest has another blankKey. The bodies are the same; only the names and comments differ. The ciphers' key checks expect the blank names, so any divergence would quietly break a whole test class.

I'll delete the local helper in each of these classes and call AesTest.blank at every use site. The AES tests seem the natural home because the GCM comment says the blank names are what AesCrypt's checks accept. I still need to confirm that AesTest.blank is static, reachable from the same test package, and behaves exactly like the removed copies: empty algorithm, empty format, and a fresh clone of the bytes on each getEncoded() call. The clone matters because the tests reuse byte arrays, and the wrap tests may read the key more than once. I'm not moving the helper into a new utility class, since one existing test class already suits it and this keeps the change small. The agreesWithJdk helper takes a SecretKey parameter and has no blank-key logic of its own, so it stays as it is.

No new test is needed. The existing assertions are the check. The RC4 and SEAL round trips and wrap/unwrap must still pass. The 19-byte SEAL key must still be refused with InvalidKeyException. The RC2, MARS and GCM vectors and the cases that expect failures must still come out as before. If all of these pass unchanged, the shared helper matches the old copies.